The race can freeze when a tick waits for a community answer. That tick holds the canvas lock while it flushes the screen, and the flush needs the event thread. That thread can be stuck in a key handler waiting for the same lock, so key presses never arrive and the game hangs. Input must keep flowing during such waits.

Right now keyPressed and keyReleased are declared synchronized on RaceCanvas, the same monitor renderFrame and the run loop use. A tick that waits for a community answer holds that lock while it flushes the screen. The flush needs the event thread. If the event thread has just entered keyPressed, it blocks on the monitor, and the two threads deadlock. I could restructure the waiting tick to release the lock before flushing. But the handlers only forward the code to input.pressKey or input.releaseKey, after checking screenState and that input is non-null. So the simpler fix is to drop synchronized from both handlers.

The null check exists because the display can deliver events before startUp builds KeyState, and I keep it. Without the lock, that check and the screenState read race with the game thread. The check is still cheap and harmless. KeyState itself probably needs a look to confirm it tolerates calls from the event thread. I'll correct the renderFrame comment so it no longer claims the key handlers share its lock. A test should pin that a key press delivered during a blocked community wait returns and is recorded.